The alarm screen's slide-to-dismiss control is wired through an interface and callback with unclear names, and the tests for it are thin. It should use the slider library's properly named completion callback. The tests should still cover dismissal even if completion now fires only after the thumb's animation. They should also confirm the slider shows the "slide to dismiss" label and that a half-way slide leaves the alarm active.

Today AlarmActivitySlideListener implements SlideToActView.a_2 and overrides a(SlideToActView). Those names are unclear, so I'm moving it to OnSlideCompleteListener and onSlideComplete. That probably goes with a different slider library version, which may also need a build-file change that I still have to check. The catch is timing. With the named callback, the slider probably reports completion only after its thumb animation has played out on the main thread. The test's drag helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP and returns at once. Under Robolectric's paused main looper, the animation would never run, so the listener would not fire, and the isFinishing and isAlarmActive assertions after a full drag would fail.

I'll make drag itself idle the main looper for a fixed two seconds after the gesture. Every caller then sees the settled state. I don't want to invoke the listener directly from the test, because that skips the gesture and the slider's own threshold check. I'll note in a short comment on drag why the idle is there. Looper and Duration imports may need adding. The partial drag to half the width is the edge case. After its animation settles, the test should show the activity is not finishing and that BatteryService.isAlarmActive is still true. Only the full-width drag may clear the flag and finish. I'll also assert that slideToAct's text equals the text_alarm_slide_to_dismiss string, so the label survives the library change.